In the address book lists, scrolling can corrupt checkbox selections. When a row is reused for another contact, setting its checked state still triggers the old row's listener, which records the state against the previous contact's id and name. Selections must follow the contact actually on screen.

In AddressBookListHolder's bind code, the holder calls checkBox.setChecked(addressBookBean.isCheck) before attaching the new OnCheckedChangeListener. On a recycled view, the CheckBox still holds the listener from the last bind. That listener captured the previous bean, so if the new state differs from the current one, it fires and reports the change under the previous bean's id and name. Selection data then drifts as the user scrolls. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh listener. Moving the setChecked call after the new listener would be wrong, because the new listener would fire on every bind whose state differs from the recycled view's and record a change the user never made.

The same ordering bug exists in AddressBookNextListHolder and SelectAddressBookListHolder, so they get the same fix. SelectAddressBookListHolder also only ever hides the arrow, so a recycled row keeps it hidden even when showArray is true. It needs an explicit VISIBLE branch. A test should bind a holder to bean A, rebind it to bean B with a different isCheck, and assert that A's record is unchanged. A second test should confirm the arrow reappears when showArray is true.